The gallery screen leaks resources and handles failures badly. When copying a photo out to storage fails, a half-written file is left behind and the user is told nothing. The MediaStore cursor used to find an image's ID is never closed. The asset streams opened to set the wallpaper are never closed either. The photo lookup compares file names with reference equality instead of checking their contents, so an empty entry may not be spotted. I want these fixed so that failures clean up after themselves, the user sees a message, and no streams or cursors are left open.

In the copy path, an IOException from the copy is only printed. Execution then carries on, and sourceUri is set to destUri. So a partly written destFile stays on disk and the caller gets a URI pointing at it. In the catch I'll delete destFile and show a toast using R.string.failed_to_set_wallpaper, which probably already exists because the wallpaper flow uses it. I'm keeping the behaviour where destUri is still returned after a failure, since changing what callers receive is out of scope. I'll update the comment to say the failed copy is now deleted and a toast tells the user. The URI still stays null when no destination could be built.

The cursor lookup returns straight out of the moveToFirst branch without ever calling close. I'll close the cursor right after reading the _ID column in that branch. In the else branch I'll close it before the insert path runs, guarding against a null cursor. A try/finally would be tidier, but this branch structure works without moving the return. For the two wallpaper paths, the initial set and the retry inside the pending flow, the InputStream from the assets is passed to setStream and then dropped. I'll wrap each setStream call in try/finally and close the stream there. That way it closes even if setStream throws, and the IOException still reaches the existing catch blocks.

In the photo path lookup, photoFiles[id] != "" compares references. Strings loaded from resources are usually not the same object as the literal, so the check is almost always true. I'll use !"".equals(photoFiles[id]), which also handles a null entry. Tests should cover four things. An empty photo file entry should fall through instead of producing a path ending in the directory. A forced copy failure should leave no destination file and show the toast. Repeated lookups should not leak cursors, which StrictMode leak detection can show. Setting the wallpaper should close the asset stream both on success and when setStream throws.